Adding a product to the wishlist through ListSyncFlow blocks the calling thread while the stored wishlist id is read. The flow runs inside coroutines, so this can stall a dispatcher thread or the main thread. The lookup should suspend instead, without holding a thread.

Right now, ListSyncFlow reads the current wishlist id by wrapping FetchNameCoroutine in runBlocking with EmptyCoroutineContext. It is then used to build the AddToWishListMutation. The surrounding code is already suspending: it emits through a FlowCollector and calls requestMutationResult. So runBlocking parks whatever thread the collector is running on. On a limited dispatcher, or on Main, that risks starvation or even deadlock if the inner work needs the same thread. It also cuts the read off from the caller's cancellation, because runBlocking starts a fresh, unrelated scope.

I plan to use coroutineScope. It still provides a CoroutineScope receiver, which FetchNameCoroutine's invoke appears to expect. It suspends instead of blocking, inherits the caller's context and cancellation, and still waits for child work before returning. Wrapping in withContext would also work, but no context switch is needed. Both the EmptyCoroutineContext and runBlocking imports go away. A test should check that cancelling the collector also cancels the pending id read. It should also check that one result is still emitted per call when this runs on a single-threaded dispatcher.